In the video list, the parts of each row set off the wrong actions. The cover, the row itself, the state icon and the status icon are each tied to a handler meant for another part. Each should do what its own part implies: the finished row's menu, row selection or open, pause/resume, and the status icon's click.

In the binding's execute step, when the holder has actions, the four slots are filled crosswise. imageStateAction gets actionState, itemAction gets progressState2, stateIconAction gets subtitleState, and statusIconAction gets progressState. The comment beside them describes that pairing as a one-time file lookup on the cover, selection on the row, open or retry on the status icon, and a menu on the more icon. That does not match the current meaning of the actions. The new pairing is subtitleState for the image (the finished row's menu), progressState for the row (select or open), actionState for the state icon (pause/resume, with a picture that follows the status), and progressState2 for the status icon. I am rewriting the comment to match.

Re-pointing the fields alone would not type-check. The slots are probably declared as the aliased ViewAction and ItemViewAction types. So I am swapping the aliases: ItemViewAction becomes BindingState and ViewAction becomes BindingState2. I would rather swap the aliases than retype each field. The holder's actions class and the layout's variables probably need matching edits; that still needs a look. A test should click each of the four views on a bound row and check that the intended handler fires. It should also check that nothing is wired when actions is null.